The QR scanner screen leaks resources and can crash. The beep MediaPlayer is never released when the screen tears down the camera, the asset descriptor for the beep sound stays open, and a failed player setup is dropped without release. A scanned string ending in "?" crashes result handling. Scanning should free these resources and cope with an empty query part.

Right now the path that closes the camera with cameraManager.closeDriver() leaves mediaPlayer alive. The beep setup opens an AssetFileDescriptor for qrbeep.ogg and never closes it. On IOException it nulls the player without releasing it, so the native player is leaked. In result handling, resultString.split("[?]") drops trailing empty strings. An input such as "abc?" yields one element, and result[1] throws. I pass a limit of -1 so the empty trailing part is kept and encodeString becomes "". I'd rather not add a length check, because an empty query is still a valid split. A string with several "?" still only uses the first two parts, as before.

For the descriptor, I close it in a finally right after setDataSource, since the player no longer needs it once the data source is set. In the catch, I release before nulling. At teardown, I release and null the player. The beep init probably rebuilds the player when it is null, but I still need to check that resume re-creates it. Tests should cover "abc?" decoding without a crash, a normal "a?b" split, and a pause/resume cycle that still beeps.